The FFT CSV export depends on the machine's default locale. Where the decimal separator is a comma, as in German, each dB value splits into two columns. In some locales the digits themselves may not be ASCII. The output should be identical on every machine so downstream CSV parsing stays reliable.

In FFTX, each record is written with String.format and no locale argument, so the JVM default locale is used. The timestamp, channel and N use %d and zero-padded %02d/%04d. Under a locale like ar-EG these can probably render with non-ASCII digits. The dB values use %.05f, and under Locale.GERMANY that renders a decimal comma. In a comma-separated file, that turns one field into two. The fix is to pass Locale.ROOT to every format call here. That pins the output format without touching anything global. Setting the default locale at startup would also work, but it has side effects beyond this writer. I keep the format strings themselves unchanged.

Convert builds its CSV the same way, so it needs the same treatment, including the signed and unsigned sample formatters. The tests should set the default locale to GERMANY before the FFT run and assert the column count and values. They should also run convert under ar-EG and expect ASCII digits. An @After step has to restore the original default so other tests are unaffected.